Tapping a payment or package push notification sends the user to the generic "my packages" list, not to the package the push is about. The in-app notification list opens the bought package's detail for the same notification. Payment pushes that carry a purchase id, and package pushes, should open the same screen the notification list opens. That is the package detail when the push names a package, or the bought package's detail when it names only a purchase. The list screen is the fallback only when the push carries neither. A tap on a push should lead to what it is about.

Right now the PAYMENT branch turns any `purchase_package_id` extra into `navHostIntent(R.id.my_package_nav_graph)`, which is only the list of the user's packages. The PACKAGE branch always goes to that same list. The notification list's `newNotificationDirection` already opens specific screens. For PAYMENT with a purchase it uses `NewNotificationToMyPackageDetailAction(PackageDetailQueryParam(packageId, purchaseId, null))`. For PACKAGE it uses the package detail with the id when there is one, and otherwise with the purchase id. Pushes and list taps disagree, and I want them to match.

I already build deep-link intents for the appointment detail from the generated action's `arguments`. I'll do the same here rather than writing bundles by hand, so the argument names and the serializable `PackageDetailQueryParam` match what the destinations expect. A small helper `myPackageIntent(packageId, purchaseId)` builds the intent for `R.id.myPackageDetailFragment` and falls back to 0 when no package is known. In PAYMENT the package comes from the deep link parsed as a Long. In PACKAGE, a numeric deep link goes to `R.id.packageDetailFragment2` via `NewNotificationToPackageAction`. Failing that, a purchase id goes to `myPackageIntent(null, it)`. Failing both, it falls back to the list graph as before.

Edge cases: a payment push with an empty or non-numeric deep link still opens the bought package with package 0, not a crash. A payment push without a purchase id still opens the appointment detail as before. A package push whose deep link is a URL or empty is treated as "no package" and falls through to the purchase. I need to check that both fragment ids are reachable as deep-link destinations in main_nav_graph, and that the list-side mapping is updated so PACKAGE no longer passes a purchase id as a package id.

Tests should post package and payment pushes with a purchase id of 900 through the manifest's receiver. A tap should land on `myPackageDetailFragment` with `my_package_data` whose `purchasePackageId` is 900, and the bought package's name should render. The list test should also assert that a purchase-only package notification opens the bought package, not the package detail.